OnlineExamActivity's getResultList parses the stored student login JSON into a StudentLoginModel inside the session-check branch. That result is never used, and the same JSON is parsed again right after to read the username. The method should read the username once, with no wasted parsing, and behave exactly as before. This belongs to a wider cleanup of unused locals.

Today getResultList declares studentModel up front. If neither a student nor an admin session exists, it shows the "Feature unavailable" toast, calls finish() and returns. Otherwise its else branch deserializes Preferences.getStudentModel() into studentModel, which nothing reads. The username block then parses the same JSON again into studentModel1 and calls getUserName. The first parse is dead work. When only an admin session exists, it runs Gson on a null string, which probably just yields null, but it has no purpose.

My plan is to drop the outer declaration and the else branch, leaving the early-return guard unchanged. Inside the student branch I rename studentModel1 to studentModel, which keeps one parse scoped to where it is used. I could keep the outer variable and reuse it, but that would spread the student/admin precedence across two places. Behaviour should stay the same: student precedence, admin getUsername, and finish() with no session. Tests should cover those three cases.